The nearby-category search pipeline uses untyped casts and a raw load state when it hands results to the view. The compiler therefore cannot check that the view's result callback receives a load state holding a list of search results. The pipeline should be properly typed so mismatches surface at compile time rather than at runtime.

Right now the search observable goes through RxUtils.castOperator() with no type argument. The emitted type is then left for inference, which probably ends up as a raw or Object-typed stream. The delivery step casts NearByView::showResults to an Action2 over NearByView and a raw LoadState. That probably compiles only through unchecked conversion and hides whether the materialized load state really carries a List of SearchResult. The sorting step already casts to a raw List for sortByDistance.

I'll give castOperator an explicit SearchResult witness. I'll also type the Action2 as taking LoadState<List<SearchResult>>, so the method reference matches showResults exactly. An explicit witness is the smallest fix. Adding intermediate typed variables would mean restructuring the chain. The same kind of cleanup, with explicit generics and an explicitly typed onNextConsumer Action2, probably needs a look in the other presenters too, such as NearbyParkingPresenter. A compile-level check, plus a test that showResults receives sorted SearchResult lists, should pin the behaviour down.